The file-manager tile test wraps `addDataType("resource/folder")` in a try/catch that rethrows a checked exception as an `AssertionError`. This is boilerplate that hides the test's intent. The test should read plainly and still fail loudly if the MIME type is ever rejected.

In `fileManagerTileOpensAKnownFileManagerOrTheChooser`, the test registers a fake file manager activity. It builds an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and adds the "resource/folder" data type. `addDataType` declares `IntentFilter.MalformedMimeTypeException`, so the call currently sits in a try/catch that converts the exception into an `AssertionError`. The value is a fixed, well-formed string, so that branch never runs in practice. It is just noise in the middle of the setup steps.

The simplest fix is to have the test method declare `throws Exception` and call `addDataType` directly. JUnit already reports any thrown exception as a test failure, so nothing is lost. A malformed type would still fail the test, now with the original exception type instead of a wrapper. No other code needs to change. The assertions stay as they are: the toast when no file manager exists, and the `com.android.filemanager` package being started once the filter is registered.